The application class sets up billing at startup, but the billing manager lacks several members it expects. There is no connection state under the name it reads, no shared purchases-updated listener to build the client with, no hook to hear that a connection is starting, and no place to keep an in-progress connection attempt. Startup cannot wire billing until these exist.

Today AppIAPManager exposes the connection state only as the @JvmField `state`, plus `pendingQuery` and the sized `cache`. BigBrowserApplication refers to `connectionState` instead. I could add a second field, but two copies of the state would drift, because ConnectCallback writes `state` directly. So I make `connectionState` a property delegated to `::state`. Both names then read and write the same storage, and Java callers keep using the field. The billing client needs one purchases-updated listener, so I hold a single `PurchaseListener(0)` as a val. What the 0 argument means is unclear and still needs a look. I also add a small `ConnectionListener` interface with `onConnecting`, and a nullable `connectionListener` that is null by default.

The in-progress connection `Job` stays private. It is set only through `setConnectionJob`, which lets a caller clear it to null when a new connection starts. The application code probably needs updating to use these members, and that code still needs a look. A test should check that writing `connectionState` shows up in `state` and the other way round. It should also check that `purchasesUpdatedListener` returns the same instance on every read and that `connectionListener` starts as null.